The return-order advice instruction log event adapter casts `__impl()` to `ReturnOrderAdviceInstructionLogEventOM` in every accessor, and `getEventType` does it twice. The casts add noise and hide the fact that the adapter only ever wraps that one record type. A wrong record type would show up only as a `ClassCastException` at runtime. I want these accessors to read the wrapped record directly, with the record type checked at compile time. Behaviour must stay the same, including the null handling and the name-based event type mapping. Sibling adapters should get the same cleanup.

Every getter and setter here (creator, description, id, source, system event and event type) reaches the record as `((ReturnOrderAdviceInstructionLogEventOM)__impl())`. `getEventType` repeats that cast for both the null check and the `.name()` call. The explicit downcast is only needed if `__impl()` hands back something wider than the OM record. Other adapters changing with this one, such as `SiteAdviceInstructionLogEvent` extending `InstructionBase<...>` and `ReturnOrderDetailReplacementPriceAdjustment` extending `Adapter2<...>`, are declared against a parameterised base. That suggests `__impl()` already returns the concrete OM type, so the casts are redundant. I still need to check that this class's own base is parameterised with `ReturnOrderAdviceInstructionLogEventOM`. If it isn't, removing the casts won't compile.

One alternative would be a private helper that performs the cast once and is reused everywhere. That still leaves an unchecked runtime cast in the class. If the generic base already types `__impl()`, calling it directly is simpler and lets the compiler enforce the record type. So I'll call it directly in each accessor.

The semantics must not move. `getEventType` still returns null when the record's event type is null; otherwise it maps by constant name through `ObjectEventTypesEnum.__valueOf`. `setEventType` still maps null to null and otherwise uses `ReturnOrderAdviceInstructionLogEventOM.EventTypeEnum.valueOf(event_type.toString())`. That means a name present in one enum but not the other fails exactly as before. The boxed `Integer` id and `Boolean` system event still pass nulls through untouched. `getEventType` still calls `__impl()` twice, which is harmless. The same cast removal applies to the site advice log event and the return-order detail price adjustment adapters. In those, the casts of a nested adapter's `__impl()` to a different OM type (campaign, coupon) probably stay, because those values come from differently typed adapters. Other generated adapters with the same pattern probably need the same pass.

A test should round-trip each property through a wrapped record: creator, description, id, source, system event and event type. It should also cover a null event type in both directions, plus null id and null system event. The compile itself pins the type relationship.